In SHPSheetToSheetTin0Action, the polygon and whole-sheet shapefile outputs are created with a bare 15 as the shape type. That number means nothing to a reader. It should name the PolygonZ shape type it stands for, so the intent is clear and stays in step with how SHPData defines its types.

In two places, where the polygon shapefile (fileSaveShpPoly) and the whole-sheet shapefile (fileSaveShpWhole) are saved, the action passes the integer literal 15 as the first argument to the SHPData constructor. In the shapefile format 15 means PolygonZ, and SHPData already exposes a named constant for it, SHAPE_TYPE_POLYGON_Z. The literal hides that meaning and could drift if someone edits one call site and not the other.

I'll replace both literals with SHPData.SHAPE_TYPE_POLYGON_Z and leave the other constructor arguments alone. The value should stay 15, so the written files should not change, but I still want to confirm the constant really is 15. I'd rather use the constant SHPData owns than a new local one, so every shape type is defined in one place. Other actions probably pass raw type numbers too and may deserve the same cleanup later. A test only needs to check that the saved files still report shape type 15.